The useradmin code reaches the same database lookups under different method names, depending on the class. Organisation memberships and single organisations are each loaded by several similar-sounding methods, and the same goes for applications and property templates. This makes the API hard to follow and easy to misuse. The callers, starting with the organisation tree logic, should use one consistent set of lookup methods across the module. Behaviour must not change, so that the inconsistent calls can go away.

OrganisationTrees builds organisation id sets for USER_ORGANISATIONS_TREE and USER_ORGANISATIONS by calling OrganisationMembership.loadOrganisationsForUserAndApplication. The subtree walk starts from Organisation.loadOrganisation. Other classes already use different names for the same kind of lookup. User2 iterates OrganisationMembership.getOrganisationsOfUserFiltered, and other callers are moving to Organisation.findById and getOrganisationIdsOfUserFiltered. I'll align this class with those names. The alternative would be to keep the old names as aliases, but that keeps the duplication this cleanup is meant to remove. Before switching, I still need to check that getOrganisationsOfUserFiltered applies the same application filter as the old call. I also need to check that findById has the same null or exception behaviour for an unknown id. That matters because the result is pushed onto the stack and added to the result list without a null check.

The rest of the method stays as it is. The HashSet still removes duplicate ids when membership subtrees overlap, and CURRENT_ORGANISATION is not affected. Other callers elsewhere need the same renames. Any leftover references to the old names should be found by compiling. Tests should pin down that the user-organisations set and the tree set come out unchanged for a user with overlapping memberships. They should also check that a root without children is still returned in the subtree list.